Tidy the showcase detail and plant-click code, which carries redundant casts and needless string building (an empty description seed, a StringBuilder wrapped around String.valueOf). The screens must behave exactly as now: same image URL, description text and "item_id" value.

In ShowcaseDetailCallback, the image path casts itemList.get(0) to AyurPlants. Yet a few lines later the same element calls getDescriptionAyurPlants with no cast, so the list's element type already exposes these getters and the cast adds nothing. The description is seeded as an empty string, appended to the builder first, then overwritten with the builder's result. That empty prefix is dead weight. Building straight from "<br>" and declaring description once at the end gives the same "<br>{bullet} text<br>" string. A null description still comes out as the text "null", since StringBuilder.append does that both ways.

In PlantItemClickListener, dropping the cast on adapter.getItem only compiles if the adapter's getItem returns AyurPlants. That probably changes alongside this and still needs a check. Wrapping String.valueOf in a StringBuilder changes nothing: a null title stays "null". Tests should pin the exact description HTML, and "item_id" for both a normal title and a null one.